The public check methods on the achievement manager are named after a puzzle game: checkScore, checkRound, checkScoreBonus, checkGameState, checkTime, checkMoves, checkLines, checkCombo and onEvent. The game that calls them is about a robot with a battery, loads, money, part levels, treasure sales, map reveals, parachute falls and item purchases. Anyone wiring a new event, or tracing why an achievement unlocked, has to guess which method matches which gameplay moment. The method and parameter names and their doc comments should describe what the game actually reports. Every unlock threshold and behaviour must stay exactly as it is now.

Today the manager's method names say nothing about what triggers them. checkScore is fed the value from the battery recharge event, before gameModel.rechargeRobot. checkRound gets the unloaded amount when it is above zero. checkScoreBonus handles the money event. checkTime only runs when the sale data equals MONEY_TREASURES_SOLD. checkMoves runs on the map-revealed event with the stage order. checkCombo runs in the MummyLevel branch with the stage order. checkLines handles the parachute-fall count. checkGameState reads getPartLevelBounds. onEvent receives a purchased item id and the inventory count for that item. The doc comments use the same wrong words, "score", "round", "combo", "lines" and "coordinates", so they reinforce the confusion.

The cause is plain naming. The logic is correct, but the vocabulary belongs to some other game. I plan to rename each method and its parameter to match the caller: checkRechargeBattery(batteryPercent), checkUnload(load), checkMoney(money), checkPartLevels(model), checkSaleRevenue(revenue), checkMapRevealed(level), checkParachuteFall(cells), checkAllTreasuresFound(level) and onItemBought(itemId, count). The comments on the disabled flag, on the class's cast requirement and inside initAchievements name these methods, so they change to match. For checkPartLevels, the comment should say what the two entries are: the lowest non-radar part and the radar. While I'm in loadState I'll also give ach_data and u readable names. getAchievements can add each element directly instead of going through a temporary.

I could just fix the comments and leave the names alone. That still leaves every call site in the activity misleading, and call sites are where people read this code. I could also keep the old names as deprecated forwarding methods. The callers I know of are in the activity and the test, and I'll update them together, so aliases would only keep the wrong vocabulary around. Other callers probably don't exist, but I still need to search the project to confirm.

None of the behaviour may change. Battery stays a LimitAchievement check at index 0 with null stats, and the cast still requires index 0 to be that type. The unload check still fires only when the load is exactly 1. The money tiers stay nested at 10000, 25000 and 50000. Part levels keep the > 0, >= 5 and == 10 / >= 2 conditions, and the array still needs two entries. Sale revenue stays at 15000. The map-revealed check and the all-treasures check both unlock 82 and 85 unconditionally, then test 5 and 10, or 5 and 15. The parachute check uses 10 and 20. onItemBought still calls equals on itemId, so a null id still throws. The stairs count must still be exactly 99.

Along with this file, the activity's call sites and AchievementsTest have to switch to the new names. Any other reference, such as string resources or docs that mention the old method names, still needs checking.

The test should pin down that the rename changed nothing. While disabled, a battery call of 1 must not raise the count. Once re-enabled, a battery call of 6 must leave achievement 0 unsatisfied. A money value of 30000 must satisfy 53 but not 54. Cases for part levels (10, 1) stopping at 79 and for a stairs count of 98 doing nothing would be useful to add.